The analytics code for the menu, and similar classes elsewhere in the app, guards parameters and compares values through calls like `t_2.g(...)` and `t_2.b(...)`. Nothing about those names says what they do, so every reader has to look them up to learn that one rejects a null argument and the other compares two values. I want these call sites to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious at a glance. Logged events, parameter values and equality results must stay exactly as they are today.

Today every public entry point in `MenuAnalytics` starts with `t_2.g(value, "name")`: `trackPromotionState`, `trackMenuOpen`, `trackMenuItem`, `trackOrderNotificationToggle`, `trackExtServices`, and the constructors of `MenuItem2`, `ToggleMenuItem` and `AddonService`. Value comparisons go through `t_2.b(a, b)`. That includes the action check in `trackOrderNotificationToggle`, the id match in `trackExtServices` and `AddonService.equals`. From how they are called, `g` takes an argument plus its parameter name and acts as a null guard, and `b` is a null-tolerant equality test. The names themselves are unclear, though, and the same pattern runs through `Session`, `OrderFilterItem`, `OrderNotification`, `OrderNotifications`, `CancelReason` and `FunctionObserver`.

The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` directly. The alternative the code suggests is `java.util.Objects.requireNonNull` and `Objects.equals`. Equality would behave the same, but the null check would probably throw a different exception with a different message, and anything relying on that would shift. The Kotlin helpers keep the existing contract, which is simply the readable form of what already runs. The same reasoning covers the neighbouring files. In `FunctionObserver`, `n_2`, `b()` and `l_2.n` become `FunctionAdapter`, `getFunctionDelegate()` and `Function1.invoke`. In `OrderNotifications`, `k_2` and `r_2.l()` become `DefaultConstructorMarker` and `CollectionsKt.emptyList()`. Those renames should go in together so the package no longer depends on the opaque names.

I keep the parameter-name strings exactly as they are. `AddonService` passes `"id"` for a parameter called `serviceId`. That label ends up in the failure message, so I leave it rather than tidy it up in passing. `ToggleMenuItem` checks `id` again after `super(id)` has already checked it. The repeat is harmless, and removing it is not part of this work. `areEqual` tolerates nulls on either side, so a null `getItemId()` in `trackOrderNotificationToggle` still falls through to the early return, just as it does now.

The logging logic itself does not move. `NOTICE_INTERCIT` maps to `sOrderNotificationsIntercity`. Any action other than that or `NOTICE_ORDER` returns without logging. In `trackExtServices` the changed service reports its new `isActive` while every other service in `allServices` reports its own, each as "1" or "0". Toggle items in `trackMenuItem` still add "value".

Beyond the files I touch, I still need to search the project for other users of `je0.t_2` and the other short names. If any remain, those callers need the same treatment before the old class can be dropped; if none remain, it can go. Each edited file also needs its import swapped to `kotlin.jvm.internal.Intrinsics`, and I have to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down the behaviour that has to survive:
- `trackOrderNotificationToggle` logs the intercity event for `NOTICE_INTERCIT` and logs nothing for an unknown id.
- `trackExtServices` with two services, one toggled, emits the expected "1"/"0" pair.
- `AddonService.equals` is true only when both `serviceId` and `isActive` match.
- Passing null to `trackMenuOpen` or to the `AddonService` constructor fails with a message naming `"id"`.